Opening the scratch card (GuaGuale) costs the user two draws. It draws once on create and again on resume, and the card ends up showing the second prize. Each opening should take exactly one draw, and the card should show that draw's prize.

Today the test in MallTest treats the double draw as correct behaviour. It waits for the first draw to match the card's text after create. After resume it waits for a second draw and expects the card to show that second award. So the screen asks the server for a prize on create and again on resume. That wastes a user's chance and records a prize the user never sees. The fix probably belongs in GuaGuale's lifecycle, so the draw runs once per opening and not in both callbacks. I still need to check which callback owns it and whether a resume after pausing should draw again.

Test changes follow from that. The test will drive the whole lifecycle through create, start, resume and visible. It then waits for draws(uid, "1") to reach size 1 and checks that the card's mText equals that one award's name. After settle() it asserts the count is still 1, so a late second draw cannot slip through.